PhotoDecodingTest, a Robolectric test using native graphics, should run its photo decoding checks in isolation. Today it boots the app's real Application class for every test. That pulls in unrelated startup work, which can make the decoding tests slow, flaky or failing for reasons outside decoding.

PhotoDecodingTest runs under RobolectricTestRunner with GraphicsMode NATIVE and exercises Bitmap and ExifInterface handling against files in a TemporaryFolder. With no Config, Robolectric probably instantiates the application class declared in the manifest and calls its onCreate before each test. The decoding code itself probably needs only a plain Context, if that, so any initialization done by the app's own Application, such as libraries, services or preferences, is noise here. It may also break under Robolectric.

Annotating the class with @Config(application = Application.class) tells Robolectric to use the framework's bare android.app.Application. I prefer this to mocking or stubbing pieces of the real app class, and to a test-specific Application subclass. It is one annotation and keeps the test independent of future startup changes. The remaining work is to check that no test in the class depends on state the real application sets up. The existing decoding assertions should still pass unchanged.